Every screen that shows the ACProgressFlower loading dialog configures its spin direction with the bare number 100. Nobody reading the code can tell what that value means. Each of these screens should state the intended clockwise direction using the library's own named value, without changing how the spinner looks.

Right now each showProgressDialog-style method builds an ACProgressFlower.Builder and calls direction(100), then sets themeColor, text and textSize. The 100 is a magic number. It only works because it happens to match the library's clockwise setting, and a reader has to go look that up. The acplibrary ships ACProgressConstant for exactly this, so I'll pass ACProgressConstant.DIRECT_CLOCKWISE and import the class in each file.

The pattern is copied in many places: this fragment, BaseActivity, QuickDealActivity, several fragments and more activities. So I'll update every copy, not just one. I'll skip refactoring them into one shared helper, since that's a bigger change than replacing a literal. I still need to confirm that DIRECT_CLOCKWISE actually equals 100, so behaviour stays the same. There's nothing meaningful to unit-test here. A build plus a quick look at the spinner on one screen is enough.